The clickable-badge subcomponent factory refers to its impl type by a dollar-joined name that probably does not resolve to the nested impl class, so the factory likely fails to build. It should name the impl as a member of DaggerGoodsComponent, with unchanged behaviour.

Today `create(ClickableBadgeArguments)` declares its return type and its local `impl` as `DaggerGoodsComponent$ClickableBadgeSubComponentImpl`. It null-checks the arguments, builds a fresh `ClickableBadgeInteractorModule`, and assigns `providesInteractorProvider` before the view model provider. The impl is probably a nested class of `DaggerGoodsComponent`. If so, the dollar form is not a name the source can use for it, and the type reference fails. I want to write `DaggerGoodsComponent.ClickableBadgeSubComponentImpl` in both places. I do not want to add a top-level class under the dollar name, because that would create a second, parallel type.

The rest of `create` stays as it is: the `checkNotNull`, the module construction, and the provider order that the comment insists on. The sibling factories need the same fix. Those are the comments, comment-create, goods-details, pop-up navigation and custom-quantity factories, plus the `getGoodsAvailabilityOverlayComponentFactory` getter. Some of them still declare a `DaggerGoodsComponent$GoodsComponentImpl` local, and I still need to check whether that resolves. A test should confirm that the project compiles, that `create` returns an impl whose interactor provider is set, and that a null argument throws NullPointerException.